HomeActivity reaches the event bus and its subscription container through short, unclear names: a posting call like `c_2.ʻ().ʽ(...)`, an `@j` annotation on the event handler, and `subscriptions.ʻ(...)`. These do not match the published public APIs of greenrobot EventBus or RxJava. That makes the code hard to read and review, and it ties the code to names the libraries do not document. I want these call sites written against the libraries' normal public API. Every event code, payload and subscription must behave exactly as it does now.

The activity does a handful of library things, all through these short names. It keeps each network call's Subscription by passing it to `subscriptions.ʻ(...)`. It posts EventMessage objects through `c_2.ʻ().ʽ(...)`, and it marks `onEventMainThread` with `@j`. The posts that matter are these:
- 4098 with the fresh UserEntity after user info loads.
- 4118 after `DataSupport.saveAll` stores the subjects.
- 4104 with the current city id when a new location arrives.
- 4105 with the sorted train fields after `sortFieldsByDistance`.

Nothing about that logic is wrong. The problem is purely that the identifiers are unclear and do not line up with the documented API names, so nobody can tell at a glance what `ʽ` or `@j` means.

I'll map each name one-to-one onto its public equivalent:
- `c_2.ʻ()` becomes `EventBus.getDefault()`.
- `ʽ(...)` becomes `post(...)`.
- `@j` becomes `@Subscribe`.
- `subscriptions.ʻ(...)` becomes `subscriptions.add(...)`.

The imports change with them. I considered hiding posting behind a small project helper, since the same `new EventMessage(code, ...)` pattern repeats. But that is a design change on top of a naming fix, and it would hide the library calls rather than make them readable. A straight rename keeps every call site in the same place, with the same arguments and in the same order. For example, 4105 is still posted only after `AppInfo.trainFields` is assigned and sorted. Likewise, `OnlineClassNavigator.saveUser` still runs after the 4098 post.

The one thing I need to look at closely is the handler annotation. `onEventMainThread` carries `@Override`, so a base class declares it. I need to confirm that the base declaration and its registration agree with `@Subscribe`. I also need to check which delivery thread that annotation implies in the EventBus version we build against. The method name promises main-thread delivery, and the handler touches views, so if the default mode differs I'll have to say so explicitly rather than just swap the annotation.

The `subscriptions` container also needs a check. It should really be the RxJava composite type whose `add` matches what `ʻ` did before, so that unsubscribing on teardown still cancels the pending requests.

This cannot stop at one file. Other classes use the same names. UserInfoFragment posts 4098, 4099 and 4100 and builds an upload chain using schedulers and a subscriber class named `j`. FieldCoachActivity posts 4117 and subscribes with `@j`. ApiClient has its own changes:
- Its `execute` chains scheduler calls under short names.
- Its OkHttp builder calls are unclear.
- `okhttp3.ad` appears where a response body type belongs.
- Its public methods take `j<T>` subscribers.

All of these have to move together to `rx.Subscriber`, `subscribeOn`/`observeOn`/`subscribe`, `ResponseBody`, and the named timeout builder methods. Otherwise the signatures stop lining up across callers. I'll also need to check the remaining API methods in ApiClient and any other activities that still use the old names.

For verification, the first bar is that everything compiles against the real library artifacts. Behaviorally, a test should pin down the posts:
- Loading user info posts 4098 carrying the returned user.
- Saving subjects posts 4118 with no payload.
- A location update posts 4104 with the current city id.
- Loading train fields posts 4105 with the list already sorted by distance.

It should also confirm that `onEventMainThread` still receives events and runs on the main thread. Finally, it should confirm that subscriptions added during loading are cancelled when the activity tears down its container, so no callback reaches a dead activity.